Two tests in the unlock and recreate suites each spell out the same long preamble. It installs the fake keystore, stores a session, makes biometrics available, saves the token to the vault, starts the app, waits for the fingerprint prompt, passes it and waits for the Hub. The copies have already drifted: only one of them checks that launch lands on the Unlock screen. The setup should be written once, as a single clear step, so each test reads as the behaviour it checks. It should keep the Unlock-screen check and still let a test get at the user id and token.

Today `fingerprintUnlocksTheSavedSession` and `recreatingTheActivityKeepsItsPlace` each build their own biometric launch. Both call `FakeAndroidKeyStore.install()`, then `storeSession(phone)`, and then use `ShadowBiometricManager` to `setCanAuthenticate(true)`. Both call `BiometricVault.save` with the token and then `start()`. Both wait until `ShadowBiometricPrompt.getCurrentPrompt()` is non-null, nudging with `texts()` while they wait. Both then call `authenticateCurrentSessionSuccessfully()` and wait for `Screen.Hub`. The only differences are the phone number, that the recreate test throws away the user id, and that only the unlock test asserts `Screen.Unlock` right after start. That missing assertion is the drift I want gone.

I'll make it a private extension on `App` at file level, taking the phone and returning the user id and token as a pair. `App` already carries `ctx`, `router`, `compose`, `storeSession`, `start` and `texts`, so an extension reads naturally: `app.startAndUnlock(phone)`. It also matches how the lending tests in the other file are being reworked into a private `App` helper like `lentToThisPhone`. A private method inside one test class would not do, because the two tests live in different classes, `UnlockTest` and `RecreateTest`. A shared base class or a JUnit rule would be heavier than the job needs. The `Screen.Unlock` assertion goes inside the helper. The recreate test gains a check it lacked, and since its old path already went through the biometric prompt, the assertion should hold there too.

Edge cases: the helper relies on `compose` being reachable from `App`. The old code used the test's own `compose` field, and the app is built with that same rule, so it is probably the same object, but I'll check how `App` exposes it. The 60-second waits and the `texts()` nudge in the prompt wait stay as they are. Moving the block should change no timing. `FakeAndroidKeyStore.install()` still runs before anything touches the vault. The returned pair lets the unlock test go on asserting that `router.userId` and `router.sessionToken` match what was stored. The recreate test ignores the pair and goes straight to `openNotes()`.

No production code changes. The tests themselves pin the behaviour down. A saved session with biometrics available must launch on Unlock, then reach Hub after one successful fingerprint, carrying the stored id and token. Recreating the activity afterwards must leave it on Notes with no new prompt. Both tests should pass unchanged in intent, with the Unlock check now covering both paths.